JSwipeLayout and the other swipe layouts call in-project helper wrappers for vertical scroll checks, and they read their XML attributes through a styleable array with an unclear name (s0). The goal is for them to use the standard AndroidX compat APIs and readable generated resource names instead. That makes the code easier to follow and keeps it in step with the rest of the codebase.

Right now JSwipeLayout imports R$styleable and reads its attributes through R$styleable.s0. Its canScrollUp and canScrollDown go through ViewTransforms.canScroll, with -1 for up and 1 for down. The wrapper is an in-project helper whose only job here is to answer whether the view can scroll in a direction. ViewCompat.canScrollVertically from androidx.core does the same and is well known, so I'm swapping to it and keeping the same direction arguments. The sibling layouts (QianXiangSwipeLayout, DrawableSwipeLayout) and the fragment MainFragmentV3670 get the same kind of change, with ResourceUtils going to ContextCompat and similar swaps elsewhere. I'm keeping those consistent instead of leaving a mix.

For attributes I'll switch to R.styleable.SwipeLayout. The reads still go by index: 2 is headerEnabled and 1 is footerEnabled, both defaulting to true. That only works if SwipeLayout's attribute order matches what s0 had. I still need to check the declare-styleable ordering, because a reorder would quietly swap the flags. A useful test inflates the layout from XML with headerEnabled and footerEnabled set differently and asserts both fields. It should also check canScrollUp and canScrollDown on a scrollable child at its top and bottom edges.